The company page test that checks the "视频(0)" video tab label carries its own private recursive walker over the view tree to find a TextView with matching text. This duplicates view-text lookup that the shared test base probably already provides, and it drags in extra imports. The check should use the common helper so there is one way to read on-screen text across tests, with the same assertion behaviour.

Right now CompanyTest defines a private static hasText(View, String). It returns true when the view is a TextView whose text content-equals the string. For a ViewGroup it recurses into each child and stops at the first hit. Its only caller is the wait for the video count in the company page's tab. I believe the AppTest base already offers texts(View), which gathers the visible strings under a view. I still need to confirm that it returns a collection of String, so that contains("视频(0)") is an exact equality check like contentEquals and not a substring match. If it does, the condition is equivalent. The only difference is that it walks the whole tree with no early exit, which doesn't matter inside waitFor.

I'll replace the hasText call with texts(page.getWindow().getDecorView()).contains("视频(0)") and delete the helper. That leaves the TextView and ViewGroup imports with nothing using them, so they go too. I'm keeping the rest as it is. The test should still pass only once a view under the decor view shows exactly "视频(0)", after the two open jobs have loaded.